Several short inline comments in GameScreen start with a lowercase letter and have no closing period. Examples are "a new day of the garden" and "the screen's number over its plant". Other comments nearby are written as full sentences, so these look inconsistent. They should be brought into the same sentence style for readability, without changing any behaviour.

In GameScreen, a few one-line comments are written as lowercase fragments with no final full stop. There is one above Defaults.day++, one above Defaults.turn++, and one in paintHeader above buildInfoText. The longer comment that starts "Applying >>>1 to nextInt" is already a capitalised sentence, so the file mixes two styles. The same lowercase pattern appears in comments in Level, Defaults and GameClient, and those are being normalised alongside this file.

I am only capitalising the first word and adding a period. The wording stays the same, because the existing text already explains the intent: the daily reset, the per-minute delivery draw, and the header number. Rewording it would risk changing its meaning. No code is touched, so the day and minute timing checks, the counters and the header painting all behave exactly as before. A test has nothing new to pin down. A compile and the existing tests are enough to confirm nothing moved.